The route map crashes when a service has no line colour: the missing value comes through as an empty string, and drawing its line fails. Lines without a colour should still be drawn in a neutral grey. Separately, stops served by several services in the same group are wrongly marked as interchanges and should not be.

For each service chain, RouteDisplayTask reads line_background_color with optString and a default of "", then passes it straight to Color.parseColor. An empty string is not a colour, so parseColor throws and the route display fails. The simplest fix is to check for an empty string and fall back to Color.GRAY. A malformed colour that is not empty would still throw; that probably needs a separate look.

The interchange check compares each later service's getGroupName() with shared. When the first non-ignored service sets lastService, shared is never filled from that service, so a second service in the same group is not recognised as sharing it and the stop becomes an interchange. I will set shared to the first service's group name. Tests should check that an empty colour gives grey, and that two services with the same non-empty group produce no interchange while services in different groups do.